CueTimeline holds cue lists keyed by start time, but it implements an interface whose name and methods are unclear single letters (f_2 with b, d, e and f), and it imports helpers with equally unclear names. The ExoPlayer text code expects ExoPlayer's own Subtitle and Cue types, so this class should implement that interface under its public method names. The lookup behaviour must not change: the next event index, bounds-checked event times, the cues active at a time, and the event count. The surrounding sources are being moved to real library imports in the same way.

Today CueTimeline stores a list of cue lists next to a sorted list of times in microseconds. It implements f_2, and its four methods only make sense from comments. b(long) binary-searches timesUs for the index of the first time after the given one, or -1 if there is none. d(int) bounds-checks the index with a_2.a and returns the time at that index. e(long) finds the last time not after the given one and returns that entry's cues, or an empty list when the index is -1. f() returns the size of timesUs. Both searches also read a static int from a0_2.a into staticValue. The cue element type is y5.a_2.

The problem is not the logic but the vocabulary. None of these names says what it is, and the code around it expects ExoPlayer types. From their shape, f_2 is Subtitle, a_2 in y5 is Cue, a_2 in l6 is Assertions, and a0_2.a is Util.SDK_INT. So I map each one directly. The methods become getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The bounds checks become Assertions.checkArgument, and the lists become List<List<Cue>>. I could keep the old interface and wrap the class in a Subtitle adapter, but that leaves the unclear types in place and adds a forwarding layer, so I implement Subtitle directly. I keep the @Override annotations so the compiler confirms each signature matches Subtitle.

The bodies stay as they are, including the staticValue read and the bit-flip step that turns a missed binarySearch result into an insertion point. The behaviour that needs care is exact matches and duplicate times, where the second search has to land on the first entry of the last time not after the query. An empty timesUs should give -1 from the next-index lookup and an empty list from getCues. Other files are moving to real library names in step, such as MaterialRadioButton switching to Material Components classes and R.styleable. Anything that still calls b, d, e or f on this class, or names y5.a_2, needs a look and must be renamed with it.

A test should build a small timeline with ascending times, including a duplicate, and pin these cases: getNextEventTimeIndex for a time before the first entry, exactly on an entry, between entries and after the last one, where -1 is expected; getCues for a time before the first entry, which should give an empty list, and for an exact hit; getEventTimeCount; and getEventTime at the edges. It should also cover an index of -1 and an index equal to the size, which should be rejected as long as assertions are enabled.